The personal-center ("me") tab misbehaves in two cases. If the phone turns while the tab is still loading, the app can crash when the late answer arrives after the tab's view is gone. With no network, it should not crash or fill the list with bad data. Both cases should be handled quietly.

The "me" tab requests its data when it is opened and fills the rv_me RecyclerView when the answer arrives. If the activity is recreated in between, as on rotation, the callback probably still reaches into the old view, which no longer exists, and the app crashes on the main thread. When the request fails because there is no network, the failure path probably still builds an adapter or dereferences a missing body. The fix is in the fragment's callbacks and probably its network helper. The callbacks should check whether the fragment still has a view before touching it, and they should leave the list empty on failure. Guarding each callback this way is better than cancelling the call in onDestroyView, because the same pattern appears in the business and information tabs.

The test opens the tab and calls recreate inside settle, which fails if an exception reaches the uncaught handler. After logging in again, it lets the home tab's requests finish, stops the stub servers, opens the tab, and asserts that rv_me has no adapter.